The storage connection's suspending entry points, `connect` and `writeData`, take and return types that only this code base understands. Blocks are `p_2` called through `g`, continuations are `M2.c_2`, the suspended marker is `M2.c_2.SUSPENDED`, and the unit is `H2.i_2.a`. As a result, ordinary Kotlin coroutine callers and plain Java code using the standard Kotlin continuation contract cannot drive reads and writes. These methods should take standard Kotlin function and continuation types, use the standard suspension marker and unit value, and be callable with a real caller continuation instead of null.

Today `Storage.connect` and `Storage.writeData` follow the hand-written coroutine state machine pattern. Each one reuses or wraps the incoming continuation, saves a `DataStore` or `Transaction` in it, sets `label` to 1, calls the block, and returns early when the block hands back the suspension marker. `connect` releases the read side through `endRead` if the block throws a `RuntimeException`. After a normal write, `writeData` closes the `Transaction`, releases `writeLock`, and returns the unit. Every type involved belongs to this project: `p_2`, `M2.c_2`, `H2.i_2.a`, and an `onClose` called through `a()`. Its meaning is unclear without knowing that project.

The need is interoperability. If these signatures take `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and return `Unit.INSTANCE`, then they match what the Kotlin compiler expects of a suspend function. I prefer moving the whole surface over adapting the old types at the edge. A wrapper would leave two suspension markers in play, and any mismatch would make a suspended block look like a finished one. That would release the lock and close the transaction too early. `onClose` becomes something called through `invoke()`, probably a `Function0`, and I still need to check where it is built in `FileStorage`.

The change has to be consistent across the chain. `DataStore.readData` and `Transaction.transact` must take `Continuation` and use the same marker and unit, or else `connect` and `writeData` will pass the wrong sentinel through. The intermediate continuation classes presumably need to extend the standard continuation machinery. The example program can no longer pass null, so it needs a trivial caller continuation with an empty context and a no-op `resumeWith`. The test needs the same thing. I should search for any other user of `p_2` or `M2.c_2` in the project.

Tests should pin down several things. A write followed by a read returns `Unit.INSTANCE` and then the written value. A missing file reads as an empty string. A closed storage still throws `IllegalStateException`. A block that returns `getCOROUTINE_SUSPENDED()` makes `writeData` return that same marker, and keeps the scope and continuation so the write can be resumed later. That last case is what guards the marker comparison.